Adding an assessment through the case wizard is only covered for MDS 3.0. The MDS 2.0 wizards, for a nursing home and for a swing bed hospital, have no coverage, and the swing bed one does not behave: a fully answered page does not count as complete, so the assessment cannot be finished. I want both MDS 2.0 paths to work as an administrator uses them. The right item set and reason for assessment must be saved, and the new assessment must open in the editor. Tests must hold this in place so it does not quietly break again.

The wizard tests today drive only the MDS 3.0 flow. The test workbench's openWizard builds a CaseWizard itself and inits it with the patient, and answering the page and picking the assessor are folded into one MDS 3.0 helper that fills A1600, A2300, ASMNTDT and the ABSTRACTOR combo. Nothing lets a test open CaseWizard20 or CaseWizard20SB, or answer arbitrary items on their pages. So the MDS 2.0 paths run unchecked.

When I look at why the swing bed path stalls, two things stand out. CaseInfoPage20SB's completeness check requires admitDateComplete along with the abstraction date, the abstractor and a calculated measure set. Answering the items that decide the swing bed item set and reason still leaves the page incomplete, probably because the admit date flag never gets set in this flow. I will drop that flag from the condition and keep the other three conditions and the "--" guard on calcMeasureSet. The second issue is in AbstractCaseInfoPage. For a DateEditor it asks the editor for its field editor a second time and attaches listeners before the controls have been built. The question swap and getControls only come after that. The MDS 2.0 pages lean on date items such as A3a, 10a and ASMNTDT, so I will build the controls against the editor's own question, then swap in the passed question, and only then wire up the date handling. That order is probably what the date listener code has been assuming all along.

For the test support, I would rather generalise than copy. openWizard gets an overload that takes any Wizard and casts it to INewWizard for init. The old signature delegates with a new CaseWizard, so existing tests keep their behaviour. The overload also puts the patient's facility state code into the session as visibleState, which the 2.0 pages probably need in order to resolve their items. I will split the existing helper into answerItems, which takes item and value pairs against page.getCntrls(), and pickNurse, which takes the assessor's property editor and picks the last combo entry that starts with "nurse". The MDS 3.0 helper then calls pickNurse, so its own steps do not change.

Edge cases: the swing bed test needs a provider that is actually a swing bed. It sets the provider type to "2" on the resident's provider and saves it through ProviderDAO before the wizard opens. answerItems walks its values in pairs, so a caller must pass an even count. The 2.0 pages expose their assessor through abstractorEditor on AbstractCaseInfoPage, and the tests reach it with a cast.

The tests should pin down the behaviour the administrator cares about. For the nursing home, answering A0410, AA8a "05", A3a and ASMNTDT and picking a nurse has to make the page complete, with topic "MDS2.0_QUARTERLY ASSESSMENT FORM". After finishing, the stored topic carries that name and measure "QRTLY", AA8a determines to "05", and the open AbstractionMasterDetailEditor shows that topic's id.

For the swing bed, SB_SUB_REQ, the 11a through 11f codes, 10a and ASMNTDT must give "MDS2.0_FOR SWING BED HOSPITALS" with measure "SWB", 11b stored as "1", and the editor opened on the new topic. The class comment should also say it now covers MDS 2.0 as well as 3.0.